The neon background editor has thin test coverage. The behaviour people rely on most goes unchecked: saving with the default frame, being asked before leaving with unsaved work, moving and pinching the neon layers, sending the cut-out to the eraser and getting the edit back, and what happens when segmentation fails. Any of these could break without notice. I want tests that pin each of them down. The text-styling test should live with the other text and sticker tests. The shared setup should also be able to build the editor's photo intent without starting the activity.

Right now the editor test opens the activity in one step. The open helper draws a 300×400 grey bitmap with a red rectangle, writes it to the cache directory and puts its URI in the "photo" extra. It then runs the full setup lifecycle and waits until stickerView is non-null. Apart from the save-size check, the only test is typedTextsBecomeStyledStickers and its addText helper. That test is about text stickers, fonts and colours, so it belongs with the text and sticker tests. I'll move it there and drop the FrameStateItem and FontItemViewHolder imports from this class.

The new failure test needs the photo intent without setup(). setup() idles the main looper, and by the time it returns, segmentation has already run. So I'll split the intent building into its own helper and keep open() as a thin wrapper around it. For the failure case I'll build the activity with create, start, postCreate and resume, then pump the looper by hand. When it is idle I sleep 20 ms, otherwise I run one task. I stop once loadingDialog exists, capped at 200 iterations. Next I construct a ResultHandler for the activity and call onFailure directly. I don't know what its second argument, 7, stands for; it needs a look. The test expects three things: the latest toast reads R.string.error, the loading dialog is no longer showing, and foregroundImage has no drawable.

For save, clicking R.id.save should start PortraitShareActivity. Its user_object should be named "Neon_Spiral" with code 0, which is the first spiral, because no frame was picked. After saving, onBackPressed should leave right away: exitDialog stays null and the activity is finishing. Without a save, back should show exitDialog. Cancel should dismiss it and leave the activity running. A second back followed by ok should finish it.

Gestures need real multi-pointer events. I'll write a small MotionEvent factory that takes x/y pairs and assigns pointer ids by index. For POINTER_DOWN and POINTER_UP the action has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the second finger won't register. A drag of 30 across and 20 down should give neonImageOne a translationX of 30 and neonImageTwo a translationY of 20. Checking one axis on each layer shows that both layers follow the finger. A pinch whose span goes from 40 to 80 should scale both layers to 2. I'll allow 0.5 tolerance on translation and 0.05 on scale, since the gesture math may round.

For erase, clicking R.id.erase should start AutoMainActivity for a result with "from" set to 5. At that moment the foreground drawable should be the very same bitmap as AnalyticsTracker.originalBitmap, so I use assertSame rather than comparing pixels. I then put a fresh 30×40 bitmap into AnalyticsTracker.resultBitmap and deliver RESULT_OK with "isEdit" set to true. The foreground should then show exactly that bitmap. These are static fields, so state may carry over into other tests. That is probably harmless here because each test assigns what it reads, but it is worth watching.

The imports change to match. Activity, MotionEvent, ViewGroup, Paint, ShadowActivity, ShadowToast, AutoMainActivity, ResultHandler and AnalyticsTracker come in. ActivityController, assertNotEquals and assertNotNull go out. I'll also replace the fully qualified Paint with the import.